After a K-line chart first loads with its latest 60 bars, the user cannot pinch out to see the entire series. The widest zoom stops about one bar short of everything. Once the view has been positioned, zooming out should reach every bar.

In initializeVisibleRange the visible range is first capped at visibleCount, and the view moves to centerX - visibleCount / 2. The cap is then raised so the user can zoom out later. Today it is raised to centerX, and the comment itself admits that only lets the user reach "about the whole series." The x axis is padded by half a bar on each side (the left-edge comment mentions half a bar inward), so covering every slot needs a range as wide as the number of entries. A cap based on a centre position or on size - 1 always leaves the outermost bar clipped. Raising the cap to entryCount fixes this. As the comment says, raising it afterwards does not change the current zoom.

The sub-chart views (day trading, transaction amount, volume, KD, major volume, volume diff) all made the same size - 1 choice, so they change to size together. That keeps the synced charts zooming to the same extent. Major volume used to clamp to at least 1. With the plain count, an empty list would give a zero cap. Volume diff skips empty lists, but the other views, and whatever calls initializeVisibleRange, probably need checking for empty input. A test should check that after initialisation the maximum visible range equals the entry count, for example 100 for 100 entries, and that the initial 60-bar window and its left edge stay the same.